When a user starts timed parking and confirms the quote, the parking payment screen never gets its dependencies. It has no view model factory and no injector, so the quoted parking cannot be paid from the wallet or show up as active. The screen needs to be wired like the other parking screens so payment works from start to finish.

In ActivityMembersInjector3 the index chain has an empty branch for i == 22. ActivityInjectorFactory3 has no case for 22 either, so ParkingPaymentActivity never gets an androidInjector or a viewModelFactory. The AppInjector-side pieces are also missing or sit in the wrong place: the subcomponent builder provider for index 27 and a sierraIndiaProvider, which is currently declared as a BinaryProviderFactory in another injector file. I will fill the 22 branch the same way as its neighbours: cast inst to ParkingPaymentActivity, call buildInjector, set androidInjector from buildInjectorCopy, and set viewModelFactory from mainViewModelProvider. I will also add the matching case 22 in the factory.

I am copying the neighbouring branches instead of inventing a new path, because the shared mainViewModelProvider only needs ParkingPaymentViewModel registered. For that, AppInjector gets a sierraIndiaProvider ViewModelProviderFactory, and the old declarations move out of the other injector file. The other branches cast through BasedActivity, so this one should as well. A test should drive the real flow: quote, open the payment screen, check that the vehicle and zone texts show and that bt_choose_payment is enabled, pay, then confirm the wallet is debited by the rounded price and the parking appears once in the active list with that price.